The Swing setup code in CollectData_Sleep, and similar code in other forms, passes bare integers such as 0 as alignment values. A reader has to remember what those numbers mean. The code should name its alignment intent so it is easier to read and maintain, with no change in how anything looks.

In the CollectData_Sleep constructor, the two time fields are configured with setHorizontalAlignment(0). JTextField3 defaults to "08:45" and JTextField2 to "09:30". The 0 is the value of SwingConstants.CENTER, so the fields already center their text. The literal just hides that. The same habit shows up elsewhere: 4 for RIGHT, 11 for TRAILING, 0 for a vertical JSplitPane orientation, and 0 or 1 as Font styles. I'm cleaning these up as one pass across the forms.

Swapping 0 for SwingConstants.CENTER keeps the int the same, so rendering cannot change. I'm choosing the SwingConstants name over JTextField.CENTER because it matches how the sibling forms are being written. I still need to check that this file can resolve SwingConstants, either through an existing javax.swing import or by adding one. There is no behaviour to pin down with a test. At most, a check that both fields still report CENTER alignment would confirm nothing moved.